The my-stores job test is flaky. After entrusting a store ("南湖一号库" in the bulk test, "青山出租库" later), the test waits for that store's status to become "4". While it waits, the list refreshes and empties first. During that time the wait condition throws instead of just reporting "not yet", so the test can fail for no real reason. The wait should keep polling quietly until the refreshed list shows the store with the expected status.

Right now the idleUntil predicates call row(stores, title) and pass the result to the MyStoreAdapter's getItem to read getZushou_status. The helper that ends just above the new spot throws an AssertionError(title) when it cannot find something. That is probably row, since it is given a title and returns a position. Committing the entrust dialog starts a refresh, and the adapter is emptied before the new data arrives. If the predicate runs inside that window, row finds no "南湖一号库" and throws. That breaks the wait instead of making it poll again. Both entrust waits in this file follow this pattern.

I'll add a small private helper, shownStatus(stores, title). It loops over the origin adapter's items and returns the matching item's zushou_status, or null if no item has that title. "4".equals(null) is false, so an empty or half-filled list just means "keep waiting." I'm not changing row itself. Its strictness is useful for tapRow and the other places that expect the row to be there and should fail loudly if it isn't. The first wait still also requires !b.refreshLayout.isRefreshing(), so the row taps that follow land on a settled list.

I'll replace both status waits with the helper. The later row(...) calls used for tapping stay the same, because they run after the wait has seen the store. To check the fix, the two tests should pass repeatedly even when the refresh is slow. They should still time out, rather than pass, if the status never reaches "4".